The audio engine classes are hard to read because their names do not follow Java conventions. AudioEngine has parameters like `CallBack`, `bState` and `i_hisi_align`, and the last says nothing about what the ALC value means. It also calls an upper-case `SetVisualizer` on the player. AudioPlayer and AudioRecoder have similar problems: a misspelled AEC-type field, dump streams named `fos1`/`fos2`, and constructor arguments in upper camel case. I'd like a naming cleanup across these classes so the code and its doc comments read clearly. The public API and all return codes must behave exactly as they do now.

AudioEngine is a thin façade. Each public method checks `isOpened`, `mMode` or whether a component is null, returns one of its fixed negative codes, and otherwise forwards to `mAudioCodec`, `mAudioPlayer` or `mAudioRecoder`. The logic is fine. The names around it are not. `setAudioCallBack` takes `CallBack`, which looks like a type name and is then cast eight different ways in the switch. `pauseSound` takes an `int bState`, which has a boolean-style prefix on an int. `openAlc` and `setAlcParam` both call their value `i_hisi_align`, and that name is unclear and does not describe an ALC setting at all.

I'll do a pure rename pass and leave control flow alone. `CallBack` becomes `callBack`, in the javadoc and in every cast in the switch. `bState` becomes `state`. For ALC, I'll call the `openAlc` argument `threshold` and the `setAlcParam` argument `gain`. Those fit what the two calls seem to configure, but I still need to compare them with how the codec's own `openAlc` and `setAlcParam` name and use the value, so the doc is not misleading. In `getAecParam` the separate declaration and assignment of `retParam` can become one line. The field copies into `pParam` stay as they are.

The visualizer call is the one rename that crosses a class boundary. AudioEngine currently calls `mAudioPlayer.SetVisualizer`. The player's method is being renamed to `setVisualizer`, so the call has to change in the same step or the build breaks. AudioPlayer is declared without `public`, so the rename stays inside the package. I still need to search the package for any other callers of the old name. The same pass in AudioPlayer and AudioRecoder fixes the `mAECTYpe` typo to `mAECType`. It renames the dump streams by purpose: capture and encode in the recorder, and input, decode and mix in the player. It renames the constructor argument to `audioCodec`, `scrIsSystem` to `audioType` in `startPlay`, and corrects `LOUNDNESS_ENHANCER_VALUE`. All of these are private or package-level, so only their own class needs updating. Every read and write has to move together, including the close-and-null block in the recorder's stop path and the reset of the AEC type to 0.

I considered a compatibility concern and it does not apply. Renaming parameters of public methods on AudioEngine does not change their signatures, so existing callers compile and link unchanged. The method names `setAudioCallBack`, `openAlc`, `setAlcParam` and `pauseSound` stay as they are. Only the package-private player method changes name.

The edge cases are about not changing behaviour by accident. `setAudioCallBack` must still return -2147483646 on a closed engine, while the other methods return -2147483644. Type 5 must still switch AMer on in the codec. The null guards on `mAudioCodec` and `mAudioPlayer` in cases 4, 7 and 8 must stay. `pauseSound` must still reject any mode other than 4 with -2147483647 before it checks `isOpened`. I'll edit only identifiers and leave the surrounding conditions alone.

For tests, the main requirement is that everything compiles and existing behaviour is unchanged. A focused test should cover these points:
- `setAudioCallBack` on a closed engine returns -2147483646.
- `openAlc`, `setAlcParam` and `pauseSound` forward their argument unchanged to the codec.
- `pauseSound` returns -2147483647 outside mode 4.
- The visualizer call still reaches the player.

On the recorder side, a debug run should still create the capture dump file, and stopping should close and clear both dump streams.